The custom lineup settings screen calls the dialog, fragment, action bar and result-launcher APIs through short names whose meaning is unclear, such as k2, J1, b2, w, r, m(), b, h, c0 and d.d_2. Its screen transitions also use raw numeric animation IDs. That makes the class hard to read and review, and it ties the code to resource numbers that can change between builds. The screen should use the named public AndroidX calls and animation resources instead, with its dialogs, fragment setup, action bar text, transitions and result handling behaving exactly as they do now.

Today this activity works by calling members whose purpose you can only guess from context. showChannelLimitDialog builds a MessageDialog, calls k2(true) and J1(arguments), then shows it. The processing-dialog teardown calls b2() on a DialogFragment it finds by tag. setActionBarTitle passes its string to actionBar.w. The first fragment setup chains m(), b(R.id.fragment_container, lineupFragment) and h(), then calls c0(). Both launchers are registered with new d.d_2(). Nobody reading this can check it without first working out what each letter stands for. The two overridePendingTransition calls are worse, because 2130772016 through 2130772019 are literal resource IDs. Those numbers stay valid only while the generated R class keeps the same values.

Each short name has a plain public equivalent, and the call sites make clear which one. k2(true) sits where cancelability is set, so it is setCancelable(true). J1 takes the argument Bundle, so it is setArguments. b2 on a found DialogFragment is dismiss. m()/b()/h()/c0() is the usual beginTransaction, add, commit, then executePendingTransactions. r(true) during setup is setDisplayHomeAsUpEnabled(true). The launchers pass an ActivityResult to their callback, which matches ActivityResultContracts.StartActivityForResult. That contract needs its own import. The one mapping worth a second look is w(title): it resolves to setSubtitle, not setTitle. I'm keeping that behaviour exactly rather than changing what the user sees inside a cleanup.

For the animations, the same four numbers appear in the same order in the setCustomAnimations calls of GuideActivity and CustomLineupConfigActivity. Going forward in those calls, 2130772017 and 2130772018 are the enter and exit animations, and 2130772016 and 2130772019 are the pop enter and pop exit. That matches slide_in_right, slide_out_left, slide_in_left and slide_out_right. So launching SearchStationActivity uses slide_in_right/slide_out_left, and finish uses slide_in_left/slide_out_right. Using the R.anim names keeps the visuals the same and stops depending on generated numbers.

I could add small wrapper helpers or keep the cryptic calls with comments. Either one keeps a layer that exists only to hide names the libraries already provide. Calling the documented API directly is shorter, and any reader can check it against the AndroidX docs. I'm also not touching the raw ActivityResultCallback with its Object parameter and cast. Making it generic would be a separate change and would widen the review.

Ordering is the edge case to guard. In finish, setResult must still run before super.finish(), as the existing comment says, and overridePendingTransition follows it. In the setup path, executePendingTransactions must follow commit so lineupFragment is attached before later code uses it. The else branch that reuses an existing fragment stays as it is. The dismiss path still checks for null first, so a missing processing dialog is still a no-op. The same renaming needs to reach GuideActivity, CustomLineupConfigActivity, HelpJSONActivity and whatever else uses these forms. Their imports and package references (the ad classes, LineupViewModel, HostActivity) probably need to resolve to the real packages too, or the build won't link. I still need to check every caller of setActionBarTitle in this activity to confirm subtitle is what it expects.

A test should confirm the class compiles without the old short names. On a fresh start, exactly one CustomLineupFragment should be in fragment_container, and on a recreated activity the existing fragment should be reused. The channel-limit dialog should be cancelable and carry the "Channel Limit Reached" title and the 500-channel message. The action bar should show the up button, with setActionBarTitle filling the subtitle. An OK result through either launcher should still run its existing callback logic. Finishing should still hand the stored resultCode back to the caller.